The login, password and account dialogs are full of explicit casts on every view lookup, such as casting to EditText, Button, TextView, CheckBox or ImageView when binding widgets to fields. These casts are redundant with the current Android view APIs, clutter the binding code and produce "redundant cast" warnings in the IDE and lint. Please clean them up across the SDK's dialogs and fragments so the binding code reads plainly and the warnings disappear. Nothing the user sees should change: the same widgets get bound and the same listeners get attached.

In the login dialog's view setup, each widget is bound by calling findViewById on the inflated layout with an id resolved through getResourceId, then casting the result to the field's concrete type. That covers accountEdit, passwordEdit, loginButton, forgetPasswordView, autoLoginCheckBox, clearAccountButton, clearPasswordButton and showPasswordCheckBox. The history popup adapter does the same for holder.accountView and holder.deleteView. Fields declared as plain View, like registerAccountView, accountMoreView and customerServiceView, already take the result with no cast, which shows the pattern is inconsistent.

The casts exist because findViewById once returned View. Newer framework levels declare it as a generic method that infers its return type from the assignment target. With that signature each cast adds nothing, and tooling flags it as redundant. That is the whole motivation: less noise and a clean warning list. I should confirm that the project's compile SDK provides the generic signature for View, Dialog and Activity lookups. AutoLoginDialog calls findViewById on the dialog itself, so the Dialog overload matters there too. If the compile SDK is older, this cleanup would not compile.

Runtime behaviour stays the same. Generics are erased, so the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type under an id would still throw ClassCastException at that line, just as the explicit cast does now. Null handling is also unchanged. The existing null check on showPasswordCheckBox keeps working because a missing id still yields null. The other fields are dereferenced immediately, as before.

The rule is narrow: drop a cast only when the lookup result is assigned directly to a field or variable of the wanted type, because that is what lets inference pick the type. Any place that calls a method on the lookup result inline, or passes it as an argument, still needs its cast, so I must not remove those mechanically. Casts that are not on findViewById stay as they are: the getTag lookup that returns the ViewHolder still needs its cast because getTag returns Object, and in RealNameAuthDialog the ImageView cast on setupLeftRightButton is a different method. The same cleanup applies to ForgetPasswordDialog, ModifyPwdDialog, RealNameDialog, UserDataDialog, AgreementDialog, AutoLoginDialog, PhoneLoginDialog's history adapter and RealNameAuthDialog. Other files probably follow the same pattern, and a project-wide search for casts directly in front of findViewById will find them.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A useful smoke test inflates each affected dialog and asserts the bound fields are non-null and of the expected widget types. That pins down that inference resolved each field to the same type the old cast named, and that the click and focus listeners still get attached.